When a user drops out without choosing a reason, the click handler starts the request through a generic launcher that takes a null argument and an unexplained number. Nobody can tell what that number means, so the code is hard to follow and risky to change. The no-reason drop-out should start plainly in the view model's scope, and what users see must stay the same.

Today, when reasonOption is empty, the handler calls showLoading(true). It then passes four things to CoroutineLauncher.launch: the view model's viewModelScope, CoroutineDispatchers.io plus the view model's exceptionHandler, a ReasonCoroutine built with the view model and null, and the literal 2. The meaning of that 2 and of the null is unclear from the call. I'd rather not keep feeding this indirection. Instead I'll call viewModelScope.launch directly, with the same dispatcher-plus-handler context. Inside it I'll invoke ReasonCoroutine as a suspend operator that only needs the view model.

The drop-out request with empty reason fields should still post a successful reply to errorData, not resultData. An unsuccessful reply should post nothing, and thrown errors should still reach exceptionHandler. The file needs the kotlinx.coroutines.launch import, and ReasonCoroutine's constructor loses its nullable parameter. Any other callers of CoroutineLauncher or ReasonCoroutine still need a look. A test should pin down that an empty reason leads to exactly that errorData post.